Every backend-backed Robolectric test repeats the same boilerplate: a Server field, a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong. The backend's lifecycle should be declared once per test class and be cleaned up reliably.

Right now SplashSettingsTest, like the details and api screen tests, holds a backend.Server field. It calls TestBackend.start() in setUp and TestBackend.stop(server) in tearDown. Each class copies that pattern and imports Server just for it. If a class forgets the tearDown, or an earlier call in tearDown throws first, the server can stay running into the next test. I want TestBackend itself to be a JUnit rule, so a single @Rule field, public final TestBackend backend, starts the server before each test and stops it afterwards, even when the test fails. A base class would also remove the duplication, but classes can hold only one superclass, while a rule composes with the @Before and @After methods some tests already have.

Classes like UpcomingScreenTest still call TestBackend.settings() in @Before. With JUnit 4, rules wrap @Before, so the server is probably up by then. I need to confirm the rule's before/after really start and stop it. ApiEndpointsTest and ConverterRequestTest keep their own @After for login.clear() and queue.stop(). I also move the TestBackend import next to the other com.* imports. A test should check that the server from one test is gone before the next one starts.